The add-location screen's onCreate carries leftover clutter. There is a temporary Date variable used only once, a captured Context copy used only for alarm scheduling, and redundant (String) casts on values that are already strings. We want this tidied so the code is easier to read and lint stays quiet, with no change to behaviour: the same date capture, the same alarms and the same analytics event.

In onCreate I format today's date into currentDate through a throwaway Date local, and I keep a final Context finalContext = this only so the anonymous OnItemClickListener can pass it to AlarmReceiver.scheduleAlarmsForLocation. The analytics call also casts getString(R.string.location_added) and location.getName() to String, even though both are already String. None of this is wrong, but it is noise. The same pattern of redundant temporaries and casts shows up in other screens being cleaned in the same pass, so I want a consistent style.

I inline new Date() into dateFormat.format. That keeps the existing comment accurate, since the date is still captured once when the screen opens. Inside the listener, I use AddLocationActivity.this in place of the captured context. It refers to the same activity instance, so alarm scheduling receives an identical Context. I drop the two casts. The HashMap initializer still reads position and binding as before. These are purely mechanical edits, so a test only needs to confirm that picking a location still schedules alarms with the date captured at screen open and still sends the same analytics payload.